The media tests fake playback by making Robolectric's MediaPlayer shadow report every source as ten minutes long. Because of that, the tests can't see the real playback events the player depends on. One is the first decoded frame, which should hide the "正在切换…" (switching) overlay. Another is the end of a catch-up programme, which should hand over to the live stream. The search test shows this gap: it stops once a search result starts playing as catch-up and never checks that 回直播 returns to live. Streams should be read and recorded the way the app actually plays them, so that this flow can be covered end to end.

Right now the search test, like MediaTestSupport.streamsPlay, registers a ShadowMediaPlayer media-info provider. It pulls "dataSource" out through ReflectionHelpers and returns a fixed 600000 ms duration with no delay. That records which addresses were opened, but it doesn't behave like a real decoder. Nothing is actually read, so nothing grounded in the stream can clear layout_video_changed. A catch-up source also has a fixed duration instead of the length in its "&length=" parameter, so its end can't be tied to the programme. For those reasons I'm moving this to the launcher: HiTVLauncher.decodeMedia takes a consumer that receives each opened source. The test calls it after HiTVLauncher.launch() and before run. I'm not widening the shadow provider, because it can't produce a first-frame event from real data.

In the search test, once the catch-up address with "&date=…&begin=…" has been seen, I tap btn_video_details_backtolive. The switching overlay should be shown straight away. Then I wait, with the usual runUntil and a 10000 ms limit, until exactly two sources have been opened and the overlay is hidden. The check that the overlay hides depends on the decoder reporting its first frame. The second address should equal the first with everything from "&date=" onward cut off, which means the same channel's live stream. Checking opened.size() == 2 exactly also catches any extra reopen along the way.

Other places have to follow. MediaTestSupport.streamsPlay switches to decodeMedia, and its doc comment needs updating to match. VodPlayActivityTest registers its recorder the same way. LiveTest can then play a catch-up programme through to its end by idling the main looper for the parsed length. After that it checks that getDate() is null, that the live stream was reopened and is playing, and that btn_video_details_backtolive is GONE. It also covers a stream that can't be read and fails to play. The unused ShadowMediaPlayer and ReflectionHelpers imports go.